The pay result handler and the purchase listener that feeds it agree on message codes only through bare numbers, 10000 to 10003, typed separately in both places. The handler already declares named fields for these codes, but they are private, mutable and never used, so nothing ties the two sides together. A typo or a renumbering on one side would silently send results down the wrong branch or drop them. Both classes should refer to one shared definition of these codes. The numeric values and the handling of each result should stay exactly as they are.

Right now `PayResultHandler` declares `MSG_LOG`, `MSG_PAY_SUCCESS`, `MSG_PAY_FAILURE` and `MSG_PAY_CANCEL` as `private static int`, yet its `handleMessage` switch matches the literals 10000 through 10003. `MmPurchaseListener` calls `obtainMessage` with the same literals. The fields are dead, and the link between sender and receiver is just two copies of the same numbers.

I'll make the fields `static final` and package-private. `final` is required: a `case` label needs a compile-time constant, so a non-final static int can't appear there. Package-private is enough because the listener lives alongside the handler, probably in the same package, and nothing else needs these codes. I considered an enum, but `Message.what` is an int. Wrapping it would add conversion at both ends for no gain, so plain int constants fit the `Handler` API best. I'll keep the values as they are. Anything else that might send these numbers to the handler still needs a look, and unchanged values mean such code keeps working.

The other required change is in `MmPurchaseListener`. The success, cancel and failure paths in its purchase callback, and the log message in `onInitFinish`, should use the named constants. Behaviour should be identical. A test should send each of the four codes to the handler and check that the matching branch runs, including the log, failure-reason and callback values. It should also check that each listener path emits the expected constant, with the raw code as `obj` on failure.